The button service casts the result of every whitelist copy, such as `(ButtonVo) nebulaToolkitService.copyObjectByWhiteList(...)`, when it turns a `ButtonEntity` into a `ButtonVo` after save, batch processing and delete. The same pattern appears in the organization and position code. These casts are noise. If the toolkit already returns the type that was asked for, they are redundant. The call sites should read cleanly with no behaviour change: listeners still receive the same VO copies.

In this service, `copyObjectByWhiteList` is called in three places, each time with `ButtonVo.class` plus `LinkedHashSet.class` and `ArrayList.class`. The first is after `buttonRepository.save`. The second is inside the loop over `buttonSet`. The third is after `buttonRepository.delete`, and only when listeners exist. Each result is cast to `ButtonVo` and then handed to the `ButtonEventListener` callbacks, for example `onDeleted`. The cast exists only because the call site treats the toolkit's result as not already typed.

The fix is to drop the cast and assign directly, keeping the arguments identical. This only compiles if `copyObjectByWhiteList` ties its return type to the class argument. That is probably the case here, but I need to check the toolkit's signature before relying on it. If it still returns `Object`, removing the cast breaks the build.

The alternative is a local helper that hides the cast, but that just moves the noise somewhere else. Using the typed return directly is simpler and keeps every call site consistent. The same cleanup belongs in `PositionQueryStrategySimpleImpl`, `OrganizationQueryStrategySimpleImpl` and `OrganizationVoServiceImpl`, where the overloads with an excluded-property array are cast the same way.

At run time nothing should change: the same object comes back, and the ordering stays as it is. The copy after save still happens after `buttonRepository.save`, and the copy on delete is still made only when listeners are present. A test should pin down that after save, batch and delete, each listener receives a `ButtonVo` whose fields match the entity. That confirms the typed return gives the same object the cast did.